Calling getSecurityHeader on a shared API session sometimes fails with a NullPointerException. This happens when another thread clears the session's security header between the validity check and the read. Callers should always get a valid header copy, even when several threads use the session.

Right now getSecurityHeader calls ensureAccessTokenIsValid outside any lock, then enters synchronized (this) and reads the access token and client IP from this.securityHeader into a fresh copy. Between that unlocked check and the synchronized block, another thread can probably drop the header, for example by invalidating or logging out the session. When that happens, this.securityHeader is null inside the block and the read throws. I'd rather not move the whole validity check inside the lock, because it may do a slow token refresh. So I keep the cheap path as it is. Inside the lock I add a null check on this.securityHeader, and when it is null I call ensureAccessTokenIsValid again before copying.

For this to work, ensureAccessTokenIsValid has to be safe to call while holding the monitor on this. That means it must be reentrant and must not wait on another thread that needs the same lock, and I still need to check that. Because the lock is held during the retry, the header can't be cleared again before the copy is made. A test should clear the header between the two steps and confirm that a non-null copy comes back instead of a NullPointerException.